When a shrub variant's crafting result names an ore dictionary entry with an amount above one, it gets that amount. But this changes the shared ore dictionary stack, so every other variant and the dictionary entry itself end up with the wrong count. Each result should get its own stack with the requested amount.

ItemStackUtils resolves an ore name by returning OreDictionary.getOres(oreDictName).get(0) directly. That is the dictionary's own registered ItemStack. Whatever is done to it later, including setting the stack size for a CraftingResult's amount, happens to the shared instance. So a "testNuggets" variant asking for 3 of "ingotIron" would probably leave IRON's result and anything else that reads that entry at 3. The fix is to return a copy (func_77946_l) at the point of resolution. Then every caller gets a private stack without each one having to remember to copy.

Other callers of this helper probably depend on it only for item identity, so copying should not hurt them, though I still want to check. The test should register a variant whose result is 3 of "ingotIron" and run validateVariants. It should assert that this variant's stack has 3, and that IRON's result still has 1. It should also assert that OreDictionary's "nuggetIron" first entry still has 1. The variant should be removed in a finally block so later tests are not affected.